The invoice-authentication code leaks JDBC statements and result sets: the stored-procedure calls that record authentication and post-status results, and the query that builds the status request, close only the connection. That request body is also hand-built JSON that breaks easily. A value containing a quote or backslash produces invalid JSON. The invoice array is closed only when the row counter meets a separately counted total, so no rows, or a count mismatch, leaves it unterminated. I want every statement and result set released, and the request to always be well-formed JSON that carries the column values faithfully.

Right now `authDbHandle` and `updateDbHandle` declare their `CallableStatement` inside the try block and never close it. The finally block can only reach the connection, so it calls `DBUtil.close(con)` and nothing else. The query method that builds `requestData` is similar: it opens `ps` and `rs`, but its finally block also closes only `con`. Under a pooled connection those statements and cursors can outlive the call. I plan to hoist `cs` out of the try so the finally block can see it, and to close `rs`, then `ps`, then `con`, in that order. I assume the `DBUtil.close` overloads tolerate null, because `getConnection` or `prepareCall` can fail before the variable is set. That still needs a look.

The JSON problems have two separate causes. First, each selected column (INVOICECODE, INVOICENUMBER, POSTSTATUS, and POSTDATE when `postStatus == 1`) is concatenated straight between quotes. One stray quote in the data corrupts the whole request. The fix is to run each value through a shared escaping helper, `JsonUtil.escape`, rather than building a separate quoting routine in each caller. The RollOutInvoice and HandDao builders have the same flaw and should use the same helper. There is one edge to keep: a SQL null currently renders as the text null inside quotes, and the sibling comment in RollOutInvoice says that stays true. I probably need to confirm that the escape helper passes null through the same way and does not throw.

Second, the array is closed only when `count` reaches `rsCount`, which comes from a separate `dao.get_totalRows(sql)` query. If that count differs from the rows the cursor actually yields, the last row ends with "}," and no bracket follows. With zero rows, the body probably ends at the opening of the list. I could drop `rsCount` and detect the last row with `rs.next()` look-ahead, but that means restructuring the loop, and the other builders use the same pattern. The smaller, uniform repair is to check after the loop whether `requestData` already ends with "]". If it does not, I strip one trailing comma with `StringUtils.removeEnd` and append the bracket. That turns an empty result into an empty array and repairs the case where the count is too high. The comment above `rsCount` should then describe both closing paths.

Adding the commons-lang3 `StringUtils` import is the only new dependency in this file. I'll still check that the build already provides it, since RollOutInvoice relies on it too.

Alongside this, RollOutInvoice gets the same escaping, the same after-loop closing, and a finally block, which its query method currently lacks entirely. HandDao escapes plain column values in `query_list2json_list`. It also stops prefixing the first DOCLISTID array entry with a comma, which otherwise yields invalid JSON when that column comes first. Its properties `InputStream` moves into try-with-resources.

Tests should pin down three things. A value containing embedded double quotes must round-trip through JSON parsing unchanged; the new HandDao test does this with a quoted note parsed back via `JsonUtil.unpack`. An empty query result must produce an invoice list that parses as an empty array, followed by the closing brace. A null column must still appear as the quoted text null. Resource closing is harder to assert directly, but it would at least be worth checking that a failing procedure call still leaves the connection usable.